Callers of the floating-window manager can't reach its singleton and its size and margin values by the names they use. Java wants a static `getInstance()`, and Kotlin code wants `manager` and the upper-case constants. Those callers fail to compile today, and they should work without being rewritten.

Today the companion of FloatViewManager exposes the singleton only as `instance`, taken from `Holder.instance`. The sizes are exposed as `edgeMargin`, `floatHeight` and `floatSideLength`, all converted from dp through ScreenUtil.dip2px, and `floatWidth` is private. Code elsewhere probably refers to `FloatViewManager.getInstance()`, `manager`, `EDGE_MARGIN`, `FLOAT_HEIGHT` and `FLOAT_SIDE_LENGTH`. The same pattern shows up where VoiceRoomServiceImpl now calls `RoomManager.getInstance()`. Those names don't exist, so the callers fail to resolve.

I'd rather add thin aliases than rename the existing members, because current users of `instance` and the camelCase fields keep working. A `@JvmStatic fun getInstance()` gives Java a true static call. The new properties are getters that delegate, so there is still one singleton and no second dip2px computation. `floatWidth` stays private and gets no alias. A test should check that `getInstance()` and `manager` return the same object as `instance`, and that each upper-case constant equals its camelCase counterpart.